Timestamps in the message model are formatted through an unclearly named TimeFormatter helper in package y9. Sibling models use other ad-hoc formatters for the same job. Message creation and chat times should be formatted the same way as in the rest of the app.

MsgModel exposes two derived strings, creatTime and chatTime. Each returns null when createdAt is null; otherwise it passes the Long to y9.TimeFormatter, calling formatCreatTime and formatChatTime respectively. Other models in this package are being moved off similar helpers (y9.TimeFormatter, util.TimeFormatter, utils.TimeUtils, h0_2.a_5) onto the shared app.common.AppUtils object, called directly rather than through an instance. MsgModel should follow so the y9 import goes away.

ChatModel and ChatListModel switch to AppUtils.formatRelativeTime, so I'm using that for both properties here too. The trade-off is that creatTime and chatTime now produce identical output. If they are meant to differ, that needs a look at the callers. The createdAt?.let guard stays, so null still yields null. A test should cover a null createdAt and confirm that both getters return what formatRelativeTime returns for a fixed timestamp.